Several test classes carry their own copies of the same view helpers: a depth-first search for the first view of a given type, a layout helper, and a lookup of the next started activity. The copies are starting to drift. These helpers should live in one shared place, and test behaviour should stay the same.

StartTest has its own private generic find(View, Class). It returns the root when the root is an instance of the type. Otherwise it recurses through a ViewGroup's children and returns the first match it finds, or null. typePhoneAndGetCode uses it to reach the EditText and Button in the captcha dialog. MessagesTest and WalletTest each carry an almost identical copy. Theirs fold the ViewGroup check into the loop condition, but the logic is the same. They also duplicate layOut and started.

I'm moving these into the existing Backend test helper, since every test already calls Backend.await. The alternative would be a new utility class, but Backend is already the shared place. Its doc comment gets updated to say it also holds the view helpers.

For StartTest, that means deleting the private find and calling Backend.find in both places. The shared version walks the tree in the same depth-first order and keeps the null-on-miss behaviour, so it should find the same dialog widgets. The existing captcha and SMS flow test is enough to confirm nothing changed.